During a call, the app hands the SDK's audio device manager a listener so it can react when audio focus changes, for example when another app takes focus. That listener never hears anything: the change is dropped and the call screen does not respond to losing focus. The listener assigned through the manager's audio focus property should receive every focus change that arrives while the manager is running. This matters because calls need to react when focus is lost. A test should cover it, so it does not break again quietly.

Today `AudioDeviceManager.audioFocusListener` is an ordinary property with its own backing field. Its initial value is copied from `clientAudioFocusListener` once, when the object is first set up. After that the two are unrelated. Assigning `audioFocusListener` from the calls feature only fills that separate field, and `clientAudioFocusListener` stays as it was. The focus-change callback inside the manager probably dispatches through `clientAudioFocusListener`, which would explain why the assigned listener is never called. The initializer form reads like an alias, but it only copies a value.

I could change the internal dispatch to read `audioFocusListener` and leave `clientAudioFocusListener` alone. That would leave two fields that mean the same thing and can drift apart. Instead I am turning `audioFocusListener` into a property with a getter and setter that read and write `clientAudioFocusListener` directly. Then there is one place where the listener is stored, and whatever uses `clientAudioFocusListener` inside the manager sees the assignment. Callers keep the same property name and type, so they need no changes. I still need to check any other spots that write `clientAudioFocusListener`, to make sure none of them clears the listener unexpectedly.

The test needs to show the whole path from the platform callback to the assigned listener. It initializes `VICore` with the Robolectric application context, because the manager gets its `AudioManager` from `VICore.applicationContext`. It then assigns a listener that records each focus value it hears, calls `AudioDeviceManager.start(true)`, and idles the main looper in case start posts work. Next it fires `AUDIOFOCUS_LOSS` through the listener on the shadow `AudioManager`'s last focus request, then stops the manager and idles again. It asserts that the recorded values are exactly a single `AUDIOFOCUS_LOSS`, which rules out both silence and duplicate delivery.